The RecyclerView adapter overrides for the AI edit tabs use a bare `i` for their integer parameters, which hides whether a value is a position or a view type. Give them meaningful names so the code reads clearly and matches the other adapters being tidied the same way.

In AiEditTabAdapter, onBindViewHolder takes `i` and indexes `tabs[i]` to bind the holder, and onCreateViewHolder takes an `i` that it never uses. Both are RecyclerView.Adapter overrides, where the first integer is the adapter position and the second is the view type. The name `i` says neither, so a reader can easily confuse the two. I'm renaming them to `position` and `viewType`, the names the framework uses, and updating the single use in `tabs[position]`. Behaviour stays the same because Kotlin overrides can rename parameters freely.

The same cleanup is going into several sibling adapters and a RecyclerView subclass, whose `i` constructor argument becomes `defStyleAttr`, so the naming ends up consistent across them. There is no logic change, so no new test is needed. The existing build and any binding tests should be enough to confirm that nothing still refers to the old name.